ViewUtils lives in a package named com.galsaza.utils.StatusBarUtils. That capitalized package name looks like a class and breaks Java naming conventions, which confuses imports and tooling. The package should get a conventional lowercase name, and every caller, in both Java and Kotlin sources, should compile against it.

This file, a Qobuz fragment next to FragQobuzBase, currently imports ViewUtils from com.galsaza.utils.StatusBarUtils. A package whose last segment is capitalized reads like a nested class, StatusBarUtils.ViewUtils, and it invites a clash if a real StatusBarUtils class ever appears in com.galsaza.utils. It also goes against the lowercase convention the neighbouring com.galsaza.utils.http package follows. I am renaming the package to com.galsaza.utils.statusbar. I prefer this to keeping the old package and adding a forwarding alias, because a clean rename leaves a single import path.

The usage sites stay the same, so this is purely an import change. The class files in the package have to move and have their package declarations updated. Every importer has to switch too, including the Kotlin ones under pagesdevcenter. Some other classes probably live in that package as well, and their imports need a look. The project-wide search should come back with no leftover StatusBarUtils references. A successful build is the real test, and grepping the old name is a useful check alongside it.